The staleness cutoff in the location service is named as though it were two minutes, but its value is one minute (60,000 ms), and the doc comment says so. Anyone reading isBetterLocation is misled about when a fix counts as significantly newer or older. Make the name match the actual value so the code reads honestly. Behaviour must stay exactly as it is.

The constant TWO_MINUTES is defined as 1000 * 60 * 1, which is 60,000 ms. Its own doc comment already says it is one minute. isBetterLocation uses it to decide isSignificantlyNewer (timeDelta greater than the cutoff) and isSignificantlyOlder (timeDelta less than its negation). The comment inside that method also explains the logic in terms of a 60-second window while naming the two-minute constant. So the value and the comments agree, and only the identifier is wrong. The name probably survived from an earlier two-minute setting. The fix is a rename to ONE_MINUTE. Changing the value to two minutes would alter which fixes win, and nobody has asked for that.

The rename has to reach every use: the declaration, both comparisons, and the explanatory comment in isBetterLocation. It is private static, so nothing outside the class can reference it, but I still need to search the rest of the class for any other use. Existing tests should pass unchanged. A useful pin is a fix 90 s newer winning and one 90 s older losing, which guards the 60-second boundary.